The homepage callback's success can fire more than once. Several section loads each post a completion check, and every check that finds the lede, in-the-news and sponsorships all loaded reports success again. The homepage should be delivered to the caller exactly once per load.

At present, checkFinished in HomepageLoader calls homepageCallback.success(this) whenever lede and inTheNews are non-null and sponsorshipsLoaded is true. Nothing records that success has already gone out. The comment I'm adding says more than one posted check can run after all three sections are in place. Each of those checks passes the condition, so the caller gets success twice or more and probably renders the homepage repeatedly. I don't want to restructure how the checks are posted. The simplest fix is a private boolean, delivered, in the loader. checkFinished tests it first and sets it just before calling success. The checks are posted, so they probably run on one thread and need no locking. That should be confirmed. A loader instance is probably not reused across loads, since the flag is never reset.

A test should finish all three sections so that two checks see the complete state. It should then assert that success is invoked exactly once. It should also confirm that a failed in-the-news still counts as loaded, because it is set to an empty array, and that success still arrives once in that case.